When editing an accessory and choosing a different province, the accessory keeps the city from the old province until a new city is picked. If the user never picks one, the saved accessory can pair the new province with a city from another province. Changing province should clear the city.

Today the province spinner's onItemSelected sets the province id on AppUtils.headerAccessory when the index is above zero, then asks listingApi.getCities for the new list. The city id on headerAccessory is not touched. When the city list is rebuilt, the stored city id from AppUtils.accessoryEditResult is only preselected if it appears in cityIdList. So after a province change, the earlier city id probably stays on headerAccessory and goes out with the new province. I clear the city id to null right when the province is set, before the request. That way a failed or slow city request can't leave the old city behind.

A concern is whether this also fires on the first automatic province selection, when the fragment loads. If it does, and the stored city isn't found again, the city ends up empty. That seems right. If it is found, the city spinner's selection probably sets the city id again, but I still need to check that listener. The comment near the city preselect loop also needs rewording: headerAccessory will have no city id, not the earlier one. A test should pick a different province and then check that headerAccessory's city id is null until a city is picked.